The mandate details fragment keeps its inflated root view in a field only so that a `scaleFragment` method can squash it vertically. That scaling is no longer wanted. The fragment should drop this dead behaviour and stop holding its view past creation.

Today `onCreateView` inflates `fragment_mandate_details`, stores the result in the `view` field, binds ButterKnife to it, reads `mode` and calls `initUI`. The only other reader of that field is `scaleFragment(float)`, which sets the view's Y scale and invalidates it. Without that method the field has no reason to exist. Keeping it also pins the view hierarchy to the fragment's lifetime rather than the view's, so a stale reference can outlive `onDestroyView`. I am making `view` a local in `onCreateView` and deleting `scaleFragment` outright. I am not keeping an unused public method just in case.

Because `scaleFragment` is public, any caller that still uses it, probably a host activity or pager driving a transition, will stop compiling and needs a look before this goes in. The ButterKnife binding and the rest of `onCreateView` stay as they are. A simple check is that the fragment still inflates and binds its fields with the view held only locally, and that the project builds with no remaining references to `scaleFragment`.